The discard/delete paths in the save screens cancel the running encode and reset the "video creating" state through an unclearly named helper, `com.bumptech.glide.d_2`, with calls like `e()` and field `a`. Make it obvious that these paths stop the FFmpeg job and clear the in-progress flag, so the flow is understandable and maintainable.

Right now SaveDiscardDialogListener, in both of its branches, cancels the dialog, deletes the video file (and the output file in the default branch), calls `d_2.e()`, sets `d_2.a = false` and finishes the activity. The names say nothing. `e()` is what cancels the running encode, `a` is the flag that `onBackPressed` checks to block back while encoding, and `o(...)` elsewhere starts an async FFmpeg command. I want these calls to go straight to `com.arthenica.mobileffmpeg.FFmpeg.cancel()` and `config.AppConstants.creatingVideo`. I'm not keeping a renamed wrapper, because that would still hide the real library call.

The meaning has to stay the same. Both branches still cancel first, then clear the flag, then call `finish()`. This listener, unlike SaveDialogClickListener, doesn't wrap the cancel call in a try, and I'm leaving that as it is. Every reader and writer of the flag has to move together: the save activities, MergeVideoTask, MediaTask and the other listeners. If any of them kept the old field, back would get stuck. A test should confirm that discarding clears `creatingVideo`, deletes the files and finishes the activity.